The anchor achievement list sets its loading layout state with bare numbers (0, 1, 3), and so do several other ranking fragments and the recharge dialog (4). A reader can't tell what each number means without opening the layout class, and comments repeat the numbers. We want each call to say by name which state it shows, with behaviour unchanged.

Today AuchorAchievementFragment calls loadingLayout.setStatus(0) after a successful load, 1 in the empty-view helper, and on failure resets to 0 and then to 3 when the error code is 2. The comment there explains the flow only in numbers ("code 2 ends at 3"), which is hard to check. HnLoadingLayout probably already exposes named constants for these states, Success, Empty, No_Network and Loading, so I'll reference them. I'd rather use those than add local constants or an enum in each fragment, because one shared name keeps every caller tied to the layout's own definition. I still need to confirm that each name maps to the number it replaces: Success to 0, Empty to 1, No_Network to 3, Loading to 4.

The reset-then-override order on failure stays exactly as it is. I'm only renaming, and I'll reword the comment in terms of Success and No_Network. The same substitution goes into AuchorExceptionalFragment, AuchorRankTypeFragment, HourFragment and HnRechargeDialog so the codebase stays consistent. No test should change. At most, a check that each constant keeps its old value would guard the mapping.